The input adapters in the smartoffice type adapter package, including the one for EditBookingResourceInput, still build against local placeholder types. These are graphql.JsonAdapter, graphql.CustomScalarAdapters, graphql.Present and json.JsonReader/JsonWriter. They do not use the Apollo Kotlin 3 runtime the client is moving to. As a result they cannot be used as real Apollo adapters, and the Apollo JSON reader and writer they should work with declare IOException, which the current signatures don't allow. The adapters should work against the Apollo runtime, with the same output they produce today.

Right now EditBookingResourceInput_InputAdapter implements a JsonAdapter interface. It takes graphql and json package types for the scalar adapters, the Present marker and the JSON reader and writer. fromJson always throws through Logger2.unsupported, because input types are only written. The Object overload of toJson casts and delegates to the typed overload. That overload writes domainId and meetingId unconditionally, then the optional userId and resource id fields guarded by Present checks. The problem is only the types these adapters are bound to. The serialisation logic itself is fine, and I want it untouched.

The fix is to swap the imports to com.apollographql.apollo3.api: Adapter instead of JsonAdapter, CustomScalarAdapters, Optional.Present, and the json package's JsonReader and JsonWriter. The class then implements Adapter. I could write a local shim that wraps the Apollo writer and swallows IOException. But that hides I/O failures and keeps a second adapter hierarchy alive. I'd rather let IOException propagate by declaring it on fromJson and both toJson overloads. The Apollo writer's name and value calls can throw it, so the typed overload needs the clause too, not only the interface methods. BuiltInAdapters stays imported from graphql for now. Whether its adapters accept the Apollo JsonWriter and CustomScalarAdapters still needs a look, since the nonNullStringAdapter calls depend on that.

This is not a one-file change. IntegerFilterInput, CreateBookingInput, BookableResourceInput, CancelBookingInputV2 and the other input adapters need the same import and signature treatment. CreateBookingInput reuses BookableResourceInput_InputAdapter.INSTANCE, so they must switch together. Callers that invoke toJson directly must now handle or declare IOException. A test should check three things against the Apollo writer. For EditBookingResourceInput it should check that domainId and meetingId are always written and the optional keys only when Present. It should check that fromJson still throws the "Input type used in output position" error. And it should check that passing a wrong type to the Object overload fails on the cast before anything is written.